The catalog ordering tests start the app fresh before each test but never close it afterwards. Each test leaves its screen alive, along with the background work it started, such as the home images' auto-scroll. That leftover work keeps running into the next test and holds its threads, so tests can interfere with one another. Each test should leave the app cleanly when it finishes, so the next one starts from a quiet state.

Right now the setup method builds the SplashScreen, waits for the server, then builds a HolderActivity with setup() and keeps only the activity instance from get(). Nothing ever takes that activity down. Robolectric brings it to resumed, and that probably starts the home images' auto-scroll, which keeps posting work. Because the activity is never paused or destroyed, that work survives into the next test's run and holds its threads. That likely makes later tests in the class flaky or slow.

To fix it I need the controller, not just the activity. I'll keep the ActivityController returned by setup() in a field and take the holder from it. Then an @After method can drive the activity through pause(), stop() and destroy() in order. That matches how a user leaving the app would trigger the lifecycle callbacks that stop the auto-scroll. Calling finish() on the activity alone would not run those callbacks under Robolectric, so the controller is the right handle. The splash activity is left as it is for now. It would be worth a look later to see whether it also leaves work behind. A good check is that several tests in this class run back to back without leftover auto-scroll work still posted when each new test starts.